TileListResponse serializes through the stream classes c5.c_2 and c5.d with the single-letter methods e, h, g and l. The other Jce structs in the project use com.qq.taf.jce.JceInputStream and JceOutputStream with read and write. This class should match them so it is readable and compiles against the same stream API.

Today readFrom takes a c5.c_2. It reads status at tag 0 as required via e, and items at tag 1 as optional via h, passing defaultItems and casting the untyped result to ArrayList<ExtendedInfoStruct>. writeTo takes a c5.d and writes status at tag 0 with g. It writes items at tag 1 with l only when the list is non-null. The other structs, such as GetFeedsVideosRsp and GetBarrageRsp, override readFrom and writeTo with the standard JceInputStream and JceOutputStream and call overloaded read and write. This class is the odd one out, and its one-letter method names are unclear.

I will switch the parameter types to the standard streams and add their imports. Each call becomes the matching read or write overload. The tags, the required flag on status, the optional flag on items and the null guard on items all stay as they are, so the wire format does not change. I keep the cast on the list read, as the existing comment explains. A round-trip test should confirm that status and items survive a write and read. It should also confirm that a null items list writes nothing at tag 1 and reads back as the default.